In the value editor, pressing a hotbar key creates an empty value, but the hotbar slot numbers it draws are plain, uncoloured text. They should use a yellow colour (#FFFF55) so the hotbar key hints stand out and look like the game's own key hints.

Today the console harness records these labels as "text 1 at 112,73" and "text 6 at 112,54". That means the value editor draws the hotbar key hints with no colour, so they blend into the rest of the screen. The wanted look is yellow, #FFFF55, which the harness shows as a "[#FFFF55]" prefix on the recorded text. I change the code that draws the hint and keep the text and positions as they are. I am not choosing another colour mechanism because the harness already reports colour this way. Other tests may assert these same hint strings, and I should probably check them.

The hotbarKeyCreatesAnEmptyValue test has to pin down the new coloured strings at the same coordinates, 112,73 and 112,54. The server packets that follow after "key 1" must not change: the creative slot 36 update, the click on slot 0, and the clearing of slot 36. This change only affects how the hints look.